The file download utility has several problems. The progress callback updates the progress text directly from OkHttp's background thread. That text can also be computed when the total size is unknown. An HTTP error response, such as a 404 or 500, gets saved to disk as if it were the requested file and reported as a success. If the copy fails partway, the output file and the response can stay open. Downloads should update progress only on the UI thread and only with a known size, treat non-success responses as failures, and always release their resources.

At present the anonymous ProgressListener's onProgress calls setProgressText straight away. It is driven by the copy loop reading through ProgressResponseBody, so it runs on OkHttp's callback thread. Touching views from there is wrong. I am going to post the update through PictureThreadUtils.runOnUiThread, which onResponse already uses for its success and failure callbacks. When the server sends no content length, totalByte is probably -1 or 0, and a percentage built from it would be meaningless. So the update only happens when totalByte > 0, and the bytes still get written.

onResponse never checks the status code. An error page body is copied into sdcardFileDir under fileName, truncating any existing file with the same name, and then success is reported on the UI thread. I will check response.isSuccessful() first and throw an IOException that includes response.code(). That sends it through the existing catch block, which reports failure on the UI thread, so I don't need a second failure path.

Around the copy, if is.read or fos.write throws, fos.close() is never reached. I will wrap the loop and flush in try/finally so the stream always closes. In the catch block I will also close the response so the connection is freed on any error, including the new status-code failure. is.close() still sits on the success path only, which is acceptable because closing the response releases the body. Tests should cover three cases. A 404 response triggers the failure callback and does not overwrite an existing file. An unknown-length body downloads completely with no progress text update. A read error mid-stream closes both the output stream and the response.